The stream buffer loses data when input arrives in chunks that split things awkwardly. If a chunk ends partway through a multi-byte character, that character is decoded as garbage, because each chunk is decoded on its own. And if text holding no complete opening tag ends with the first few characters of one (for example "<mess"), the whole leftover is thrown away, so the element that finishes in the next chunk is never found. Messages, responses and events should be recognised the same way however the incoming bytes happen to be chunked.

Right now both byte-array `append` overloads turn each chunk into a String on its own with the platform default charset and pass it to the String append. A multi-byte sequence cut at a chunk boundary becomes replacement characters on both sides, and nothing from the earlier chunk is kept to finish it. Apart from that, the extraction step checks for "<message", "<response" and "<event". When none of the three is there and the buffer is not empty, it replaces the buffer with a fresh StringBuffer. That is fine for real junk. But if the buffer ends in "<ev" because the rest is still on its way, the start of the tag is lost.

For decoding I want a CharsetDecoder for the same default charset as before, so output does not change for whole input. It gets REPLACE for malformed and unmappable input, the same as what `new String` does now. I call it with endOfInput false, so a partial sequence at the end stays in the input ByteBuffer. Those bytes go into a `pending` array and are put in front of the next chunk. Reusing one decoder and resetting it on each call is enough, since the leftover bytes are exactly the state I need to carry over. The output CharBuffer is sized from maxCharsPerByte times the input length, plus one, so one call should decode everything it can. `reset()` must also clear `pending`, or a stale partial sequence would be glued onto whatever comes after a reset.

For the tag problem I don't want to keep all leftover text, or junk would build up forever. I only keep the suffix starting at the last '<', and only if it is a prefix of one of the three opening strings, and drop everything before it. A lone "<" counts. A tail like "<foo" does not, so the buffer is still cleared. I'm not changing the branch where an opening tag is found.

Tests should feed a UTF-8 (or default-charset) multi-byte character split across two `append(byte[])` calls and check that the extracted element holds the right character. Another should split "<message" at several points with junk text before it and check that the message is still extracted. Others should check that a tail like "<x" is still dropped, and that `reset()` in the middle of a sequence leaves no leftover bytes behind.